When a call has only two minutes of talk time left, the call screen should warn the user, and this needs a test. Today the "in a call" state survives from one test to the next, so call tests can depend on run order and give misleading results.

The shared test setup in Flow already clears several singletons through its reflective `reset` helper: the `instance` fields of `DatabaseManager` and `PreferencesUtil`, and `mInstance` on `LoginRegisterCtrl`. `AVChatProfile` is not cleared. Once a test starts a call, its AVChatting flag can stay true for every later test in the same run. Code that checks whether a call is in progress would then see a call that no longer exists. That probably includes the float-window timer that a new `CallTest` case drives.

I will call `setAVChatting(false)` on the existing instance instead of adding another reflective reset. It goes through the class's own setter and avoids guessing at private field names. What else the profile holds still needs a look, in case more state leaks. I am not changing `AVChatProfile` itself.

A good test is the new `CallTest` case. It sets the remaining time to 121, runs the timer and waits for the tip screen. It should pass alone and after other call tests.